The RTMP AMF0 data message class carries the odd name DataMessage2, and both the Java chat connection and the Kotlin trace logger refer to it. It should have the plain name that matches its siblings, AudioMessage, VideoMessage and CommandMessage, so the message set reads consistently. Behaviour must stay the same.

Today, when the message-type switch in ChatConnection sees DATA_AMF0, it builds a DataMessage2 from the chunk stream info. The Kotlin TraceLogger does the same for message type 11. The class itself extends AmfMessage, holds a name field and has a constructor that takes a ChunkStreamInfo. The trailing "2" is unclear and breaks the pattern of the other message classes. I want a pure rename to DataMessage, keeping the same package, the same constructor signature and the same base class, so the dispatch logic does not change.

Every reference has to move in the same change: the class file, its constructor, the import and switch case here, and the import and type-11 branch in TraceLogger. Other callers may exist, so I will search the project for DataMessage2. I also need to check that no other DataMessage already exists in app.rtmp, or the rename would collide. The build compiling is the main check. A test should confirm that a DATA_AMF0 or type-11 chunk still decodes into this class with its name populated.